Saved IP configurations can be added but never changed or removed. The DAO for these flags only writes new rows, so editing an entry's protocol, IP, port, project name or realm name cannot be stored, and stale entries stay in the table forever. We need the DAO's `delete` and `update` to work for one or more entries at a time. Each entry should be matched by its `tableId`. An update should overwrite every stored field, including setting a field to empty (null). A batch should succeed or fail as a whole, so the list never ends up half-edited.

Right now `IpConfigFlagDaoImpl` holds only the database and an `insertAdapter`. Its one write path begins a transaction, hands the entities to `insertAdapter.insert`, marks the transaction successful and ends it in a `finally`. The insert adapter already knows how to bind the five nullable string columns, `protocol`, `ip`, `port`, `projectName` and `realmName`, and calls `bindNull` whenever a field is null. Nothing in the class can change an existing row or remove one. So an edit in the config screens has nowhere to go unless it inserts a duplicate. The primary key is `tableId`, which gives me a clean match key for both operations.

I'll follow the generated Room pattern the class already uses. I add two `EntityDeletionOrUpdateAdapter<ZIPConfigFlag>` fields next to `insertAdapter` and build them in the constructor. The delete adapter issues `DELETE FROM ZIPConfigFlag WHERE tableId = ?` and binds only `tableId`. The update adapter issues an `UPDATE OR ABORT` that sets all six columns. It binds parameters 1 to 6 in the same order and with the same null handling as the insert binding, and binds `tableId` again as parameter 7 for the WHERE clause. The `delete(ZIPConfigFlag[])` and `update(ZIPConfigFlag[])` methods then copy the shape of the insert method. Each one asserts it is not inside a suspending transaction, begins a transaction, calls `handleMultiple`, marks it successful and ends it in `finally`.

The user DAO handles delete and update by deleting by `tableId` and, for update, reinserting the row through its insert adapter. I'd rather not copy that here. A real UPDATE changes the row in place with one statement per entity. It also doesn't depend on whatever conflict strategy the insert adapter uses, and it never briefly removes the row inside the transaction. It also keeps this class consistent with the standard Room adapters it is already built around.

A few edge cases need thought. An entity whose `tableId` matches no row simply affects nothing; `handleMultiple` returns a count that I don't surface, so that case is silent rather than an error. Setting `tableId` to the same value it is matched on means an update can never move a row to a new key, which is what I want. Null fields become NULL in the table, so clearing a value works. Because the whole array runs in one transaction, a failure on any element rolls back the batch. `IpConfigFlagDao` must declare `delete` and `update` with these array signatures for the `@Override`s to compile, so I still need to check it. The callers in the config list and detail screens also need a look to confirm they pass entities whose `tableId` is set.

A test should insert several flags, then update one with changed values and some null fields. It should assert that exactly that row now holds the new values and nulls, and that the other rows are untouched. It should delete a subset and check that only the matching `tableId`s are gone. It should confirm that updating or deleting an unknown `tableId` leaves the table unchanged and throws nothing.